SelectConditionViewModel still calls the T4 product-type check through the old static form, while the rest of the rule screens now call it on the product type value itself. It should use the same style, so it keeps compiling and the condition list logic reads the same everywhere.

Right now the view model decides which transition conditions to offer by calling Accessory.ProductType.isT4Accessory(...) on the result of checkDeviceTypeUseCase for ruleAccessoryMacAddress. When that check is true, only the time condition is offered. Otherwise devices are offered too. The related view models and the effect fragment are switching to calling isT4Accessory() directly on the product type, imported from the ProductType companion. The static call form is probably going away, so this call site has to follow. I'll add the companion import and rewrite the condition as checkDeviceTypeUseCase(...).isT4Accessory(), leaving the rest of the behaviour alone.

The null check on ruleAccessoryMacAddress still comes first, so a missing address short-circuits and the full list appears. The leftover `?: ""` is redundant but harmless. I'm assuming checkDeviceTypeUseCase returns a non-null type; if it were nullable, the receiver call would need a safe call, so that still needs a look. A test should cover three cases: a T4 address yields only the time condition, a non-T4 address yields time plus devices, and a null address yields the full list.